The main activity refers to its home fragment by the bare index 0 in several places: the initial current and last fragment indices, the slot where the HomePageFragment is created and added to the content container, and the cast used to register it as the slide layout's child scroll checker. That makes the code hard to read and easy to break if the fragment order changes. The home slot should be referred to by a meaningful name so these uses stay consistent with each other.

Right now mCurrentFragmentIndex and mLastFragmentIndex both start at 0. When mMainFragments is null, onCreate allocates MAIN_FRAGMENT_COUNT slots and puts a new HomePageFragment in slot 0. That same slot is added to R.id.content under the HomePageFragment tag, and later it is cast to HomePageFragment for setChildScrollChecker inside a try block that swallows any exception. These five uses only agree because each one writes 0 independently. If the slot order ever changes and one of them is missed, the cast fails, the catch hides it, and the slide layout quietly loses its scroll checker. The comment above the try already says it fails silently when slot 0 is not a HomePageFragment.

I plan to replace each 0 with the index constant FRAGMENT_HOME and reword that comment to talk about the home slot instead of slot 0. I am assuming FRAGMENT_HOME is defined next to MAIN_FRAGMENT_COUNT, probably with value 0, so behaviour stays the same. That is worth confirming, because any other value would move the initial indices and the home slot. I will also look for other hard-coded 0 indices in the fragment-switching code that should use the same constant. No new test is needed. A quick launch that checks the home page appears and the slide gestures still respect the home fragment's scrolling is enough.